The photo URL on the social security and certification models gets corrupted on a round trip. Handing a full photo URL (server base URL plus path) to setCompleteUrl stores it with the base URL glued on again, so reading it back gives a doubled, broken address. Setting a full URL and then reading it should return exactly the same URL, on both SocialSecurityModel and CertificationModel. The daily Gank bean should also be serializable with plain Java object streams, so it can be passed around like the other beans.

Right now setCompleteUrl on both SocialSecurityModel and CertificationModel stores ServerConfig.baseUrl() plus whatever it is given. That only works if callers always pass a relative path. Any caller holding the full URL, such as a value read back from the getter or written back through data binding after notifyPropertyChanged(24), ends up storing the base URL twice. The setter makes an assumption about its input that callers do not keep.

I plan to flip the normalisation. The setter removes the base URL from the incoming string, so the field always holds the relative path whether the caller passes a full or a relative value. The getter is then the one place that builds the full address. Its body still needs a look, because the round trip only holds if it prepends ServerConfig.baseUrl(). Keeping the check inside the setter, instead of asking every caller to strip the prefix, keeps the two models consistent. Two edge cases stand out. A null argument would now throw in replace, where before it quietly became the base URL followed by "null". And replace strips every occurrence of the base URL, not only a leading one.

The test sets baseUrl() + "upload/a.jpg" on both models and asserts that each getter returns that exact string, which pins down the no-doubling round trip. The same test writes GankIoDayBean to an ObjectOutputStream, so that bean and its nested types must implement Serializable. I still need to check whether they do today.